The region display model's accessors and its Parcelable methods are declared native and have no Java body. Any call to get or set the icon, selected or clickable state, or any attempt to parcel the object, fails at runtime. They need to work as plain Java so regions can be shown and passed between components.

RegionDisp extends RegionInfo and adds GUI state: iconRes, selected and clickable. Every getter and setter for these fields is declared native, and so are writeToParcel and describeContents. Nothing backs them, so the first call fails at runtime. The same pattern appears in RegionInfo and the other Parcelable models (UserInfo, RegisterInfo, Expiration and others), so I am filling those in as well. Trivial field access does not belong in JNI anyway. I am writing straightforward Java bodies instead of routing through some helper.

In writeToParcel I call super first so the RegionInfo strings go out in their usual order. Then I write iconRes as an int and the two booleans as bytes, 1 for true and 0 for false. The Parcel-reading constructor still needs a look to confirm it reads in exactly that order, and the same check is needed for each sibling model. describeContents returns 0 because there are no file descriptors. A test should round-trip a RegionDisp through a Parcel and check that the inherited fields and all three display fields come back unchanged.